Updating a profile from the payment screen crashes whenever the phone-verification value was never supplied, because it is force-unwrapped. An absent verification value should be allowed, and the request should go out without that field instead of throwing.

Right now `PaymentViewModel` holds `_phone_verify` as a nullable LiveData value. `callUpdateProfile` reads it with `!!` alongside the other inputs, and the doc comment on `executeUpdateProfile` even warns that a non-null value must be stored before the request runs. So any caller that leaves phone verification unset gets a NullPointerException. The fix is to pass `_phone_verify.value` through as-is to `paymentRepo.callUpdateProfile`, letting null mean "leave the field out." I'm not substituting an empty string, because that would send a real but meaningless value. I'll rewrite the comment to describe the new contract. The other inputs keep their `!!`.

This depends on the repository's `callUpdateProfile` accepting a nullable parameter and omitting the field when it is null. That signature and its request building need changing or checking. The same pattern is being relaxed in `PhoneOrEmailViewModel`. A test should show that a null phone_verify no longer throws and produces a request without that field, while a non-null value is still sent.